The static parse helpers on our lite protobuf message classes, such as RecaptchaV2Attestation, SafetyNetAttestation, ValidateRequest and SetDeletedResponse, declare no checked exceptions. Yet they delegate to GeneratedMessageLite parse methods that can fail on malformed data or I/O errors. The signatures should say what can go wrong. Byte-based inputs (ByteBuffer, ByteString) should declare InvalidProtocolBufferException, and stream-based inputs (InputStream, CodedInputStream, delimited reads) should declare IOException. This matches what the protobuf runtime itself declares, so the classes compile cleanly against it and callers are made to handle parse failures.

In RecaptchaV2Attestation, every static parse entry point is declared with no throws clause: parseDelimitedFrom on an InputStream, parseFrom on a ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one hands off directly to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime helpers probably declare checked exceptions. If so, the wrappers as written are not honest about failure, and javac would refuse them, because a checked exception from the callee has to be caught or declared.

The cause is that the wrapper signatures have lost their throws clauses. I don't want to wrap the calls in try/catch and rethrow unchecked. That would hide corrupt-payload and stream errors from callers who need to react to them, and it would not match the shape of the protobuf generated API. So the right fix is to declare exactly what each delegate throws. The ByteBuffer and ByteString variants get InvalidProtocolBufferException, since no real I/O is involved. The InputStream, CodedInputStream and delimited variants get java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so those stream methods still cover malformed input.

In this file I use the simple name InvalidProtocolBufferException. That needs an import, which I still need to check is present alongside the existing imports of ByteString, CodedInputStream and ExtensionRegistryLite. IOException I write fully qualified as java.io.IOException, so no import is needed for it. There are probably also byte-array overloads in the part of the class between these methods, and I should check that they declare InvalidProtocolBufferException too.

The same treatment is needed in the sibling message classes: SafetyNetAttestation, ValidateRequest and SetDeletedResponse, plus any other lite message classes with the same pattern. In ValidateRequest, the delimited variants call an inherited parseDelimitedFrom, and they need IOException as well. Adding a checked exception to a public method is source-incompatible for callers. So every call site that parses these messages now has to catch the exception or propagate it, and I need to sweep the callers. The likely places are where attestation tokens or request and response bodies are decoded.

For tests, I want to confirm that the project compiles. Beyond that, a test feeding truncated or garbage bytes through parseFrom(ByteString) should pin down that InvalidProtocolBufferException surfaces to the caller rather than being swallowed. A stream-based parse should show the same failure, as an IOException, from an InputStream that ends mid-message. A round-trip test of a valid message through each overload would confirm that the success path is unchanged.